Offline copies of server responses are only dependable for requests without parameters. When a page like the comment list is loaded with different queries (say, one supplier id, then another), each query's response should be kept and found again on its own, whichever loading mode first stored it. If the server is unreachable and no copy exists for that exact query, the caller should get a failure rather than another query's data. Separately, clearing the stored area (city) names should actually empty them. Both need coverage so that offline browsing shows the right data.

Today the test helper `load` always calls `loaderData(url, null, …)`, so every cache check in `StartRulesTest` uses a bare URL. The existing case stores a response while reachable and, once `unreachable()` is set, expects the same body back, but nothing covers a URL requested with different parameters. Whether the loader keys its stored copy on the query, and whether `CACHE_NET` and `DEFAULT` write and read under the same key, is not yet pinned down. I suspect that is where offline reads go wrong, and the production side still needs a look. I'll overload `load` to accept a `Map<String, String>` and keep the two-argument form delegating with null, so existing calls stay unchanged.

The new scenario uses `/app/home/getCommentList.json`. While reachable, it loads sid=101 in `CACHE_NET` mode, switches to `LoaderParenter.DEFAULT`, and loads sid=102. Then, with the server unreachable, it checks three things. sid=102 must return the body stored under that query. sid=103, never fetched, must fail with code 5004 instead of falling back to some other copy. After switching back to `CACHE_NET`, sid=101 must return its own earlier body. Comparing `[1]` bodies tells the queries apart, and checking `[0]` against 5004 covers the missing-copy case. Mixing the loader types in one test is deliberate, because a key built one way on write and another way on read would only show up across modes.

Separately, I'll add `storedAreasAreCleared`. It inserts a `CityName` with arid 322 and name 成都 through `CityNameSql.insertToJscity` and confirms `getNameByArid("322")` returns the name. It then calls `deleteSql` and expects null. That pins down that deletion really empties the area store, which is probably relied on before areas are re-downloaded. The comment-screen routing check lives in the link-router test.